Choosing an internet cover for a song does not report its result honestly. The "cover OK" message shows, and the screen moves on, before the cover has actually been downloaded and written. A failed download is never reported and still goes on to tag the files with an empty artwork. When the screen was opened without an origin screen to return to, both the save path and the other return path that builds an intent from "classeOrigine" fail instead of just closing. The success or failure message should match what really happened, and a missing origin should simply close the screen.

Right now the tagging runs in an AsyncTask, doTagging. Its doInBackground fetches the bitmap with getBitmapFromURL and compresses it into an Artwork inside a try block. A failure lands in the catch, which sets error = true and prints the trace. Execution then carries on into the tagging code below with an Artwork that holds no data. In the meantime the method that started the task calls doTagging.execute() and reads error on the very next line. The background work has almost certainly not run yet at that point, so error is still false. The user gets the "pochette ok" toast, the return activity starts and the screen finishes, whatever happens afterwards. The "pochette ko" branch is in practice unreachable.

The fix is to report the outcome where it is actually known, in the task's completion callback. That is the block that already dismisses the progress dialog and swallows the IllegalArgumentException. I am moving the whole if (!error) block there, after the dismiss: the ok toast, the classeOrigine lookup, building the return intent with "Pochette" = "OK" and any "Playlist" extra, removing classeOrigine, and finish, along with the else branch's ko toast. Inside the anonymous task, this no longer refers to the activity, so the toasts take act instead. I considered blocking on the task's result with get(), but that would freeze the UI thread and defeat the purpose of running the work in the background.

In doInBackground I am adding an early return null in the catch. When the download or compression fails, nothing is tagged, the error flag stays set, and the callback shows the ko toast. A null bitmap is the expected failure case: compress throws on it, so this path covers a failed download as well as a real compression error.

The other problem is a missing origin. classeOrigine may be absent, or Class.forName may throw ClassNotFoundException, and either way c stays null. The code then builds new Intent(act, c) anyway, which probably fails inside Intent because it needs the class name. Rather than guessing a default screen, I am making a null c call finish() and return, so the user lands back on whatever screen is below this one. Around line 848 the other return path builds an intent from c in the same way, so it gets the same guard just before new Intent(act, c). The local-cover screen needs the identical reshaping: its toast and navigation move into onPostExecute, and it gets the same null-origin guard. The two screens then behave the same way.

Some edge cases. The ko branch only shows a toast and does not finish, so the user stays on the picker and can try another image; that matches the old else branch. The early return in the null-origin case skips the removeExtra("classeOrigine") call, but since there was no usable origin and the screen finishes, that probably does not matter. On success the toast still comes before startActivity, as it did before.

A test should pin down a few things. A failing download, or a null bitmap, must show the ko message, leave the files' artwork untouched and keep the screen open. A successful download must show the ok message only after the tagging has finished, and then open the origin screen with "Pochette" = "OK" and any "Playlist" extra. With no classeOrigine, or an unknown class name, both return paths must simply finish without an exception.